The door's Wi‑Fi socket client is built on a base class and handshake type with unclear names, and every callback it overrides is just called `a`. It does not fit the Java-WebSocket library's client, so nothing can build on it to open a door over the gateway socket. I want it, and the listener it forwards to, to use that library's client and handshake types directly. Close, open, error, text and binary events must still be logged and passed on as they are today.

Right now DoorWebSocketClient extends a.a.a.b and overrides five methods all named `a`. Only their parameters tell them apart: (int, String, boolean) for close, a.a.e.h for open, Exception for error, String for a text message and ByteBuffer for binary. Each one logs through LogUtil and forwards to DoorSocketListener if the listener is not null. The binary override calls super first and then hands the same buffer to onBinary. The open callback's parameter type, a.a.e.h, also appears in DoorSocketListener.onOpen and in DoorVerifyCallback. So the unclear type runs through the whole listener chain, and a client that wants to send a command once the socket opens has no library callback to override.

I'll make the class extend org.java_websocket.client.WebSocketClient and rename the overrides to onClose, onOpen, onError and the two onMessage overloads. The bodies, log lines and null checks stay as they are. In the binary override I keep super.onMessage(bytes) ahead of forwarding, so the order and the shared buffer object don't change. DoorSocketListener.onOpen and DoorVerifyCallback.onOpen switch to ServerHandshake. I could instead keep the `a` names and add an adapter layer, but that only hides the mismatch. I still need to check that the constructor passes its URI up to the library's constructor, because a subclass will call it with URI.create(url) and a listener. A test should check that the library's open, text, binary, error and close events each reach the listener with the same arguments, that a null listener only logs, and that a subclass can send from onOpen.